The audio service still carries plumbing for more than one player mode and for a separate start action, but the app now has only one mode, STREAM, and the screens just bind to the service and send play, pause, stop, previous and next. The service tracks a player type it never really varies, and its notification setup has extras nobody asked for. I want the service reduced to what the app actually uses: one fixed player mode in its state broadcasts, no start action, and a plain notification with the app name and the now-playing text.

Right now AudioService keeps a `playerType` field that defaults to `PlayerMode.STREAM.ordinal()`. It overwrites that field from `EXTRA_PLAYER_TYPE` both in `onBind` and in `onStartCommand`, and it sends the value back out in every `BROADCAST_STATE_CHANGED`. There is also an `ACTION_START` constant, and the class comment tells screens to bind "with the START action". Meanwhile `PodcastPreferences.getPlayerMode` returns STREAM unconditionally and no longer reads a stored mode. So the value a screen can pass in is always the same, and the field is bookkeeping with no effect.

I'm removing the field and the constant, and sending `PlayerMode.STREAM.ordinal()` directly in `EXTRA_PLAYER_TYPE`. I'm keeping the extra instead of dropping it because receivers of the state broadcast probably still read it, and I don't want to change the broadcast's shape in the same step. Whether any receiver still reads it is worth checking. `onBind` then just returns the binder. The class comment becomes "bind to it", with no mention of an action.

Several defensive checks go in the same pass. `isPrepared` and `isStreaming` will return their flags alone, without also testing `player != null`. That is only correct if every path that releases or nulls the player also clears `prepared` and `streaming`, so I need to walk the release and stop code to confirm it. `keepInStep` loses its null-playlist guard, and the track-loading code no longer checks for a null item from `playlist.getItem(index)`. Both rely on the callers and on the index having been range-checked earlier, and I'll look at those call sites. `getCachedPath` drops the `isLiveStream()` test and asks only `cacheService.isCached(item.uri)`. Whether a live-stream URL can ever be reported as cached is something I still need to look into.

`onStartCommand` is the riskiest of these. Today a null intent or a null action returns `START_NOT_STICKY` early. Afterwards the method calls `intent.getAction()` directly, so a null intent would throw. Before I rely on this, I have to confirm what the method returns at its end and whether the system can ever redeliver a null intent to this service. That is part of the remaining method body, which I should read in full rather than assume.

The notification shrinks to the small icon, the app-name title and `nowPlayingText`. The ongoing flag, alert-once, hidden timestamp and the launch `PendingIntent` all go, and the channel no longer turns off its badge. After this, the `PendingIntent` import may be unused and should go too if nothing else in the file uses it. The alternative would be to keep the builder variable and the optional content intent, but that keeps a code path the task asks to drop.

Tests should pin down a few things. A state-change broadcast carries the STREAM ordinal in `EXTRA_PLAYER_TYPE` whatever extras the binding intent had. Binding with a plain intent gives a working binder. The play, pause and stop actions still drive the expected state broadcasts. `isPrepared` and `isStreaming` report false before any track is prepared and after a stop. `getCachedPath` returns null while the cache service isn't bound. I would also add a check on starting the service with no action, so whatever `onStartCommand` does in that case is recorded explicitly.